On the lose-fat screen, the four subtitle fields reject multi-character input (for example a paste) by putting back the earlier text. The cursor then lands one character before the end instead of after the last character. When the earlier text was empty, the screen can crash. The cursor should sit at the end of the restored text, and an empty field must not fail.

Each of `subtitleInput` through `subtitleInput4` has a watcher. When it sees `count > 1`, it calls `setText(previousText)` and then `setSelection(previousText.length() - 1)`. The minus one is wrong in two ways. For a non-empty previous text, the cursor ends up before the last character, so the next keystroke goes into the middle of the word. The comment there says the cursor should go to the correct position, and that means the end. For an empty previous text the index becomes -1, and `setSelection` rejects that, so a paste into a blank field probably throws.

I'll call `setSelection(field.length())` on each field, reading the length from the widget after `setText` rather than from `previousText`. That way the index always matches what the field actually holds, even if it differs from `previousText`, and it is 0 when the field is empty. The same fix applies to all four fields. In the request 4119 result handler, the network check changes from `NetworkUtils.c()` to `NetworkUtils.isConnected()`, matching the other screens that make the same switch. Its behaviour still needs a check against the old call. Tests should cover three cases: a multi-character paste into an empty field leaves it empty, with no exception and the cursor at 0. The same paste into a field with text leaves the cursor after the last character. Single-character typing is left alone.